The cache methods for category video lists are named and documented as if they took a "type". In fact the int they receive is a video category: the one that arrives from the Channels tab or a categories/<n> link and goes out as the "category" broadcast extra. This mismatch confuses anyone reading or calling the cache API. The names, parameters and doc comment should speak of categories throughout, with no change in behaviour.

ApiCacheManager exposes getVideoListByType, getVideoCountByType and cancelVideoListByType, and onVideoListResult takes an int called type. All of them just wrap the value in new CacheKey(type). The doc comment even has to explain that CacheKey(type) "stores the int in category". So the word "type" is a leftover label for what is really a category. Callers confirm this. VideoSearchActivity passes adapter.category. TaskFactory.sendCategoryBroadcast receives an int named type and puts it into the "category" extra. I'll rename the methods to the ByCategory form and rename the parameters. I'll also rewrite the comment so it says CacheKey(category) keys on the category alone and reaches lists built by getVideoListByCategory, not getVideoList. The bodies and the CacheKey constructor stay exactly as they are, so cache keys and lookups don't change.

I could have kept the old names as deprecated aliases. But the callers I know of are VideoSearchActivity, TaskFactory and SearchTest, so renaming them directly is cleaner than leaving two vocabularies. TaskFactory's parameter should become category too, so the broadcast code reads straight through. Any other callers of the ByType methods would stop compiling, so the rest of the project probably still needs a look. SearchTest only needs its calls renamed. It should still show that a category list fetched for category 2 reports a count of zero or more and fills the results list, which confirms the rename changed no behaviour.